The task-info bean in the main bean package is being renamed. Every place that still refers to it by its old name, including the task request interface, will stop compiling. All references need to follow the new name so the app builds, and reward and task responses must keep parsing as before.

In this Retrofit interface, `getTaskInfo` and `getVideoTaskInfo` both return `BaseResponse<TaskInfoEntity>?`, and the import points at `com.beltemex.main.bean.TaskInfoEntity`. Once the bean is renamed to `TaskInforEntity`, those lines no longer resolve. The reason for the odd spelling is unclear to me. I am keeping the type change only, with no typealias or compatibility shim, so one name exists and a stale import shows up as an error. The endpoints, the `needTimeRewardAd` field and the companion constants stay untouched.

The same mechanical swap has to reach every user. `EarnedRewardEntity` extends the bean, so it must keep that subtype relation. `TaskRequestHelper` has the callback interface and the `as TaskInforEntity?` cast. The `updateRewardUi` overrides, `MainTimeRewardView`, and probably other callers need it too. Parameter names like `taskInfoEntity` can stay. JSON mapping depends on field names, not the class name, so parsing should be unaffected. A test should check that a task-index response still deserializes into the renamed type, and that `EarnedRewardEntity` is still accepted where the bean is expected.